Blast payload kinds are passed around as bare integers such as 0, 1, 4 and 5. Both the client code and the tests have to know what each number means, which is easy to get wrong. Each kind should be referred to by a readable name instead, with no change in behaviour.

In the client blast handler, the kind of a payload is checked against raw numbers. Kind 5 goes to topple, kind 4 is handled as an "overburst", and kinds 0 and 1 choose gravity, spin and sound. The test aFelledTreeIsHeardLandingOnce sends a BlastPayload with a literal 5 for the felled-tree case. Nothing ties that 5 to the topple branch, so renumbering a kind would quietly break the test. I am adding named constants on Net.BlastPayload: RUPTURE, TEAR, GUST and TOPPLE. I am also renaming the overburst flag to gust so that it matches. A separate enum would change the wire format. Constants keep the int field as it is and can still be used as switch case labels.

In this test the only change is to swap 5 for Net.BlastPayload.TOPPLE. The piece data, the tree position math and the 30-tick loop all stay the same. The test should still show that a toppled tree is heard landing exactly once. Other places that build payloads with literal kinds probably need the same change, and I should check them.